The model's method for publishing a community vote still uses the old parameter set: content, community id, target users, an int vote type, start time, a static-state flag and options. The vote publish request now needs a different set of fields, so the contract has to match what publishing actually requires.

Right now `publishVote` in the contract's Model interface takes voteTitle, voteContent, communityId, targetUserIds, an int voteType, voteStartTime, voteTerminalTime, isStaticState and a list of voteOption. The publish request needs a different shape: a vote description, voteType as a String, a chooseType, an int maxCount, a buildId plus a build value, an endTime and the selectContent list. Because the publish call is declared here, the interface is the place to reshape it. I keep the return type, Observable of BaseResponse of Object, so callers subscribing to the result are not affected.

The signature changes, so the model implementation and the presenter that calls `publishVote` probably need a look too. The start time, target users and static-state flag have nothing to map to any more. I also update the javadoc; chooseType, maxCount and build have no clear meaning yet, so I leave their tags without text. A test should check that each argument is passed into the request under its intended field.